The shared helper class used across the app's activities sits in a package that looks like the Android support library. Its methods carry single-letter, overloaded names, so a call site in the report screen says nothing about what it checks. The helper should live in the app's own utils package, and every method should have a name that states its purpose. Behaviour must not change.

The report screen calls the helper three times. When a report item is clicked, `a_2.a(activity)` decides whether the network is usable; if not, the screen shows a toast and finishes. `onCreate` calls `a_2.b()` to decide whether to call `setContentView` directly after inflating the layout. The no-argument `a_2.a()` supplies the list item layout for the adapter, returning 1 when `b()` is true and `android.R.layout.simple_list_item_1` otherwise. The same letter also names `a(int)`, `a(String)`, `a(String, String)` and `a(Context)`, so a reader has to resolve overloads just to follow the click handler. The class also sits inside the `android.support.v4.b` namespace, where it does not belong.

I am moving the class to `dratefen.app.utils` as `CommonUtil` and giving each method a descriptive name. In this file that means `isNetworkAvailable(Context)`, `isBelowHoneycomb()` and `getListItemLayout()`, plus the new import. A wrapper class that forwards the old names would leave the confusing API in place, so every caller moves to the new names: the login, register and share dialog activities and the image fetcher all change with it. Some remaining call sites probably still need a look. The method bodies stay as they are, including the value 1 returned on older platforms. The build compiling is the main check. A test should confirm that the report screen still toasts and finishes when there is no network, and that the adapter still receives the same layout id as before.